In the info panel, picking an action in the actions list is supposed to narrow the policy list to policies whose main action superclass matches that action. Today each new pick stacks another filter on top of the earlier ones, so switching actions quickly empties the list. A cleared selection also filters everything out. Each selection should show exactly the policies for that one action.

Right now `setPolicies` clears `_policies` and refills it. The actions list listener then calls `_policies.addRule` on each selection change and never removes a rule. After picking action A and then action B, both rules apply. No policy's main superclass can equal both, so the list goes empty. The listener also does not check for a null selection. When the selection is cleared, `getSelectedValue()` returns null, `equals(null)` is false for every policy, and the view is blanked. The cause is that the filtered list carries filter state from earlier selections, and I have no copy of the unfiltered set to rebuild from.

I'll keep the full set in a new `_all_policies` field. `setPolicies` copies the incoming collection into it, so later changes by the caller don't leak in. On each selection I build a fresh `FilteredList` from that copy and add a single rule. I prefer this to clearing rules on the existing list because the only rule API I can rely on is `addRule`. If the selection is null, I return early and leave the current view as it is. Since `_policies` is now reassigned, I still need to check whether `_policy_list` or other views hold the old instance and refresh them. A test should select two actions in turn and expect only the second action's policies. It should then clear the selection and expect the list to stay unchanged.